The reviews screen and at least one other view model still use the old one-shot event wrapper from the `events` package. The shared lifecycle event type should be used everywhere, so that one-time values, such as the review to scroll to, are consumed in one consistent way.

Right now `ReviewsViewModel` imports `events.Event`, and when results load it calls `handle()` on the optional `reviewId` wrapper. If that returns an id, it finds the review's position in `reviewsInfo.reviews` with `indexOfFirst` and only acts when the position isn't -1, shifting the index past the header rows. The aim is to move to `lifecycle.events.Event2`, whose consuming call is `getContentIfNotHandled()`. Importing it under the alias `Event` keeps every type reference in the class unchanged, so only the import and the one call site need touching. Renaming all usages instead would make a wider change for no benefit.

The consume-once behaviour has to hold. Since this runs on every results load, the scroll should happen on the first load only. I should probably check that `Event2` returns null after the first read, just as `handle()` did, and find every place that builds the `reviewId` event so it constructs the new type. A test should load results twice with a matching review id and expect a single scroll to the correctly offset position. It should also expect no scroll when the id isn't among the loaded reviews.